The argument and state checks in this chart rendering code, and in other classes that read property units, go through a helper class called `Checks`. The project is moving to a `Preconditions` class for these checks. This code should call `Preconditions` so every module uses the same validation utility.

ChartNode2 checks property units in three places. The outline property has a default of `IntProperty.of(3, 1800)` when it is missing, and the code then requires its unit to be 3 with `checkArgument`. This happens twice. Property 119 must be in unit 1, checked with `checkState`, before its value is scaled into the small-caps amount. All three calls go to `Checks`. The same migration is under way in SpanPropertiesGetterBase, PropertiesGetterBase, SectionPropertiesGetter, Table2, RowInserter and FatSector, so leaving ChartNode2 on `Checks` would keep two helpers alive for the same job.

I keep each call qualified as `Preconditions.checkArgument` or `Preconditions.checkState` instead of switching to a static import. That keeps the change small and matches the qualified style in this file. The conditions stay exactly as they are, and so do the argument-versus-state distinction and the 1800 fallback. I still need to check whether the file's imports name `Checks` explicitly or resolve through its package. A test should pin down that a non-3 outline unit still throws IllegalArgumentException, and that a property 119 with a unit other than 1 still throws IllegalStateException.